The created-opportunities screen only works on its first tab. When one of my opportunities is ongoing, completed or cancelled, the matching tab should list it by name, and tapping its row should open that opportunity's details, just as the first tab already does. Right now these tabs cannot show opportunity rows, so creators cannot track or reopen their running, finished or cancelled opportunities. I want all three tabs to show and open the right opportunity, and I want tests that keep them that way.

Right now `MultiTypeListAdapter` only builds rows for viewType 0. Any other kind reaches the default branch of view-holder creation and throws `IllegalArgumentException`. The diff callback is always `GrievanceHistoryDiffCallback`. The ongoing, completed and blocked fragments probably create that adapter with viewType 1, so their lists cannot show a social-opportunity row. In the adapter I add a viewType 1 branch that inflates `BaseOpportunityItemBinding` into a `CoverViewHolder`. It binds the `SocialOpportunitieDto` and skips null items, and viewType 1 uses `OpportunityHolderDiff`. The completed fragment also needs a user-action handler for feedback. I am writing `ActionHandler` for that. The ongoing fragment's load-state observer has to use the paging types (`LoadState.NotLoading`, `getItemCount() < 1`) so the empty view follows what the list really holds.

The tests should go through the real screen, not the adapter alone. I build `CreatedOpportunityActivity`, switch the view pager to the tab and idle the main looper. Then I find the fragment by its "f" + tab tag and wait until the recycler holds exactly one row. The row must bind "Health camp helpers". Clicking it must start an activity with "bundle.extra.id" set to "3", the same check the existing created-screen test makes.

The three tabs differ only in how opportunity 3 is set up, so one shared helper edits that backend record and each test passes one field. Every case moves the start date five days into the past, which probably keeps the record off the first tab. The ongoing case sets the end date five days ahead, the completed case sets it one day ago, and the cancelled case sets status to 2. Requiring a count of exactly one also checks that the other seeded opportunities do not leak into these tabs.